The bottom-sheet style date wheel dialog, like our other custom dialogs, is meant to open in fullscreen mode with the status bar hidden, but it doesn't. The status bar still shows while the dialog is open, so it looks inconsistent with the intended full-screen presentation.

In `WheelDateFragment` the dialog window is configured with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS)`. `setFlags` only changes the bits selected by its second argument, the mask. Here the mask covers `FLAG_LAYOUT_NO_LIMITS` and not `FLAG_FULLSCREEN`, so the fullscreen bit is never set. The only effect is that the no-limits bit gets cleared. That explains why the status bar stays visible. The fix is to pass `FLAG_FULLSCREEN` as the mask as well, so the call sets exactly the bit it names.

I could use `addFlags(FLAG_FULLSCREEN)` instead, but keeping `setFlags` with a matching mask is the smallest change and matches the surrounding code. The same mismatched-mask pattern appears in `DatePickerFragment`, `PlanPickerDialog` and `BaseDialogFragment` (the last with `FLAG_LAYOUT_IN_SCREEN`), so those get the same correction. Other dialogs in the project probably deserve a search for this pattern too. Gravity, the transparent background and the ordering of `requestFeature` before `setContentView` stay as they are. A test should check that the created dialog's window attributes include `FLAG_FULLSCREEN`.